The order history view model names its observable state in ways that do not match what the screen's bindings and other callers expect. Callers look for orderLoading, hasNoOrder, isCourier, isDriver, currentMyOrderPage, recordFilter, recordFilterOrderCount, onTabSelected and the earnings text fields totalEarningsText, cashOrderEarningsText, penaltyText and payByGOGOXText, and they read these as plain fields rather than through getters. Today they find isRefreshing, isEmpty, hasError, recordFilterField and similar names instead. The view model should expose these under the expected names, reachable as fields, with its runtime behaviour unchanged.

Right now OrderHistoryViewModel declares its state as ordinary Kotlin vals: isRefreshing and isEmpty for loading and empty state, hasError and isRetrying as two more booleans, totalEarnings, cashEarnings, penalties and payByGoGox for the formatted amounts, statusTabIndex for the selected page, recordFilterField for the active filter, totalOrderCount for the filtered count, and onItemChanged as the CallbackDispatcher that reacts to tab changes. From outside Kotlin each of these is reachable only through a generated getter, and the names don't match what the callers refer to.

I'm going to rename these properties to the expected names and mark each renamed one with @JvmField, so it is exposed as a public field with the same name. That gives direct field access without adding wrapper getters or aliases. An alternative would be to keep the old vals and add extra properties pointing at the same observables, but then each piece of state would have two names and it wouldn't be clear which one the loaders should write to. A single name per observable is cleaner. @JvmField suits these properties because they are final vals with no custom accessors. I'll leave the untouched ones, such as isLoading, creditCardEarnings, bankTransfer and isExpanded, exactly as they are.

Two of the renames are more than cosmetic in meaning: hasError becomes isCourier and isRetrying becomes isDriver. None of the code I'm touching reads or writes either one beyond construction; isRetrying is only created in init. So the old names probably never matched their real purpose, and I'm naming them for the role callers give them. Anything else in the project that still refers to hasError or isRetrying needs a look, because it will stop compiling.

Inside the class, renaming the earnings properties also removes a naming clash in updateEarnings. That method has locals named totalEarnings, cashEarnings and penalties and used this. to tell them apart. After the rename the property and local names are different, and the formatting calls stay the same, still using formatCurrencyNumber with the same arguments. The init block keeps the same defaults: the default RecordFilter built from the start of the week, and a formatted integer zero for every amount. switchStatus still maps ordinals 2, 3 and 4 to page 1, 2 and 3. The loading path for unverified drivers still sets isLoading to true and clears the other two flags.

Every collaborator that writes this state has to move along with it. OrderListLoader reads hasNoOrder and recordFilter, sets recordFilterOrderCount on the counted completed query, and clears orderLoading. CompletedEarningsLoader, CancelledOrdersLoader and InProgressOrdersLoader switch their empty and loading flags. EmitCurrentValueLambda reads recordFilter. CallbackDispatcher grabs orderLoading. DispatchingCollector, FragmentClickHandler and MyOrderSetupBlock call onTabSelected instead of onItemChanged. Layout binding expressions probably also use these names, so I need to check them, since a binding mismatch fails at build time and not in the Kotlin sources. The comment in the list-building code still mentions isEmpty, and it should probably be updated to match.

Tests should confirm that behaviour hasn't changed under the new names. updateEarnings should set recordFilterOrderCount to totalCount, or to 0 when totalCount is missing, and fill the four renamed text fields with the formatted values. switchStatus should set orderLoading and move currentMyOrderPage for ordinals 2 through 4 while leaving it alone for other ordinals. A freshly built view model should show formatted zeros and a non-null recordFilter. A small Java-side access check, reading orderLoading and onTabSelected as fields, would confirm that the fields are actually exposed.